Every title-bar screen, including registration, feedback, find-password and the web view, looks up the same four title views and wires the back button in its own initView. This duplicated boilerplate should live in one place so screens stay consistent and new screens need less setup.

Right now RegistActivity's initView calls findViewById for title_content_tv, title_left_img (title_left_but), title_left_image (title_left_but1) and title_right_img (title_right_but), and casts each one to TextView or ImageView. It then registers itself as the click listener on title_left_image. WebViewActivity, FeedbackActivity and FindPasswordActivity repeat these exact lines. I want a single initTitleView call in BaseActivity to do the lookups and the back-button listener, which makes the ImageView and TextView imports here unused.

The per-screen customisation stays where it is: the back_05 background, hiding the right image, the title text and its white colour. The base helper has to be called before any of that runs, and it has to set the listener to the activity itself. Otherwise onClick for the back button could break. I still need to check that every subclass's layout includes all four ids. A test should confirm that tapping title_left_but1 still goes back and that the title still reads 注册.